The completion classes in the shared-mount primary storage code name the same two constructor arguments differently: `tag`/`parents`, `parent`/`_deps`, or long generated-looking names. This makes the classes harder to read and search. They should use one consistent set of parameter names, with no change in behaviour.

In `SMPPrimaryStorageBase$35`, the delete-snapshot completion, the constructor takes `AsyncBackup tag` and `AsyncBackup[] parents` and passes them unchanged to the `ReturnValueCompletion` superclass. Neither name describes the value: it is an async backup plus an array of them. Several sibling completions, such as `$13`, `$14` and `$15`, already call these `backup` and `backups`. Others use `parent`/`_deps` or `param…` names. I am standardising on `backup`/`backups` because several siblings already use it and it matches the declared types. Renaming everything the other way would spread the misleading names further.

This is a rename only. The argument order to `super`, the assignments to `primaryStorage` and `msg`, and the `HasThreadContextAspect` after-hook all stay exactly as they are. The inline comment refers to fields rather than parameter names, so it stays. `$34`, `$36`, `$31`–`$33` and the KVM backend completion get the same treatment, including Javadoc that mentions the old names. No test can observe this change. The build must compile, and the existing snapshot-deletion tests should still pass.